If the user leaves the splash screen before the 3000 ms delay ends, for example with Back, the delayed runnable still fires. It can then launch HomeActivity or login selection from a destroyed activity. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity's onCreate posts a Runnable with postDelayed on a Handler that is created inline and never kept. After 3000 ms the Runnable reads the login flags from StorageUtils, starts the next screen and finishes the splash. Nothing stores that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still runs against a dead activity and can open a new screen the user just backed out of.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) from a new onDestroy override. That clears everything this Handler has queued, so I don't need to keep a reference to the Runnable. The other option is to check isFinishing() inside the Runnable, but that still keeps the activity alive until the delay ends, so I prefer cancelling. A test should press Back during the splash and check that no other activity starts afterwards, and that the normal path still navigates after the delay.